If the user leaves the PDF viewer screen while the document is still downloading, the download callback still runs against the finished activity. It dismisses a dialog that belongs to a dead window and tries to render or update views. Leaving mid-download should close the progress dialog cleanly and do nothing more.

The activity shows the ProgressDialog pd, then starts a DownloadTask. Its onSuccess dismisses pd and calls show(), and its onFailure dismisses pd and makes res visible. Nothing ties the callback to the activity's lifecycle. If onDestroy runs first, the dialog can outlive its window and leak. When the callback fires later it touches a destroyed activity, probably hitting a window or view error, or opening the document into a released readerView. I don't know whether DownloadTask can be cancelled, so I won't rely on that. Instead I'll keep a simple destroyed flag, set it in onDestroy, and dismiss pd there. Both callbacks return early when the flag is set.

The flag is only read and written on the main thread if the callbacks are posted there, which is probably the case since they already touch views. I still need to check that. It also assumes pd is always created before onDestroy can run. A test should finish the activity during a download, then complete the download with success or failure and check that there is no crash and no leaked window.